The app drawer's predictions header, the row of recently launched apps above the app list, no longer fits the launcher core around it. It still relies on helpers and an app-info type the core has dropped, and it reaches the all-apps controller by an outdated path. As a result it neither builds nor plugs into the drawer's floating header. The header should work against the current core again. It must take the drawer's apps, fill the row, draw the "All apps" label or line divider as set, and hide the drawer when the row is scrolled away, so predictions appear when the preference is on.

Right now PredictionsFloatingHeader goes through several small helpers. It gets the divider style's ordinal from EnumUnboxing. It builds the centred divider text through TextLayoutBuilder and LayoutCompat. It refreshes the row by posting a RowUpdater. It hides the drawer via Launcher's stateController.allAppsController. Its setApps override also takes AllAppsContainerView.AppInfo[]. The floating header base class now declares setApps with com.android.launcher3.AppInfo[], so that override no longer matches the base method, and the @Override annotation fails. The same applies to the helper classes the core has moved away from.

I want the smallest rewiring that keeps behaviour the same. The ordinal now comes from LauncherUtilsKt.ordinal. On Marshmallow and later, I build the divider text with StaticLayout.Builder directly instead of through a wrapper. I set line spacing to 0 added and 1.0 multiplier and turn on include-pad. That matches the arguments the pre-Marshmallow StaticLayout constructor receives in the else branch, so both paths lay the label out the same way. I considered adding a new wrapper to stand in for the old builder helpers, but the platform builder is short and clear, so a wrapper adds nothing. I also leave alone the rule that width is the measured text rounded to whole pixels. The hide path now calls allAppsController on Launcher itself, and setApps takes the core AppInfo array.

For updateRow I post a TaskRunnable built with 12 and the row. What that code selects is not obvious from this call. I still need to check that 12 is the case that refreshes the predictions row, the job RowUpdater did with its argument of 1. If it picks anything else, the row quietly stops updating.

Edge cases. The divider branches are tied together, because only the text style builds dividerLayout and the type-3 padding calculation reads it. I keep that ordering intact. The onHide call should still fire only when the change comes from the all-apps spring, the header is becoming invisible, and the predictions were scrolled. Since setApps is now a real override, I should check that the base class's own setApps work still happens. That work is storing the apps, toggling visibility from shouldShowPredictions, resetting the list's top padding when hidden, and calling updateRow. This matters if the subclass does not call super.

A test should check three things. First, setApps on the header is reached through the base type and fills the row when pref_show_predictions is on. Second, the text divider has the same line count and height on both API paths. Third, hiding from the spring after scrolling calls onHide exactly once. It should also confirm that updateRow leads to the row being rebuilt after the posted task runs.